The forgot-password flow still sends the old parameters. Requesting a reset takes a user name, and resetting the password takes a mobile number, an OTP, a password and a confirm-password. The backend now identifies the account by its CAS ID and expects the new password, its confirmation and a token. The app's reset calls need to carry these values so that password recovery works again against the current API.

Right now `requestPasswordReset2` takes `userName` and hands it straight to `requestPasswordReset` on `STBApiInterface`. `resetPasswordWithOtp` takes `mobile_no`, `otp`, `password` and `cpassword` and passes them to `resetPassword` in that order. The rest of each method stays as it is: the io/mainThread scheduling and the rule that success is judged by `responseCode == 200` alone. So the real work is reshaping the inputs. The request identifier becomes `casId`. The reset call becomes `casId`, `password`, `passwordConfirmation`, `token`. I'm dropping the mobile/OTP pair instead of keeping it next to the token, because the server contract no longer wants it. I'm also renaming `cpassword` so the meaning is clear. I'll keep the method name `resetPasswordWithOtp` to limit churn, even though the OTP is gone.

The argument order is easy to get wrong because all four are plain Strings. The compiler won't catch a swapped password and token. `STBApiInterface.resetPassword` needs its parameters redefined in the same order, and the field names the server expects still need a look. `ForgotPasswordViewModel` has to forward the same four values in the same order. Any screen that calls it will need to supply a CAS ID and a token, probably one taken from the earlier reset request. A test should pin down that each value reaches the right API parameter, and that a 200 response still sets success.